The grid datum fields still carry opaque names like paramP, paramQ, paramR and paramS. They really hold the north and south standard parallels, the azimuth and the rectified grid angle. Anyone reading the grid parameter accessors or the projection setup has to guess which slot means what, and it is easy to wire the wrong one. The fields should be named for what they hold, so the mapping between the public get_/set_ accessors and the datum is obvious, with no change in behaviour.

Today GpsGridParameters maps get_ParallelNorth/set_ParallelNorth to definition.paramP, ParallelSouth to paramQ, Azimuth to paramR and RectifiedGrid to paramS. The copy routine fills the same four slots from the source's getters. The projection code reads paramP and paramQ as the first and second standard parallels, paramR as the azimuth and paramS as the rectified grid angle. The meaning only lives in those consumers, not on the field. Datum is being renamed to parallelNorth, parallelSouth, azimuth and rectifiedGridAngle, so this class has to follow or it stops compiling. I could add comments to the old names or wrap them in accessors on Datum. But the fields are public and used directly everywhere, so a plain rename is the smallest honest fix. The public method names stay the same, so callers of IGpsGridParameters are untouched.

Each accessor must keep pointing at the same slot it did before. Swapping north and south here would silently break Lambert-style grids, so a test should set each value through the setter and read it back through the getter. It should also check that the copy routine carries all four values across unchanged. The database reader ('J' to 'M' cases), sameAs and the reset code use the same fields and move to the new names along with Datum. Anything else that touches the old field names probably still needs a look.